The test helpers that seed accounts and drive the app are copied across several test classes. The onboarding wizard test, the suggested-media test, ProfileHelpers and TopicHelpers each make "another user" in their own way, with different full names and with or without email and password. Several also repeat app-start, layout and view-finding code. Tests should share one consistent set of these helpers, so that seeded users look the same everywhere and fixes land once.

OnboardingWizardTest has a private other(username) that takes the server state's lock, creates a user, and sets username and fullname to the same string. SuggestedMediaTest has an unlocked copy of that, plus its own recursive find for a SearchView. ProfileHelpers and TopicHelpers each build a fuller account with a "Doe" full name, an example.com email and a password, and between them they also hold firstStart, layout and texts. I am moving these into MainHelpers, which the other tests will then import from. Its user takes the state, a username and a full name, so each caller keeps the name it used before by passing "ann", "ann", and likewise for the others.

In the onboarding test, other() did its own locking. The shared user probably does not, because the helper docs say callers hold the state's lock while seeding. The phone sign-up test already wraps its later edits to ann in synchronized, but the creation calls themselves now run outside the lock. I still need to check whether MainHelpers.user locks, or whether that is acceptable at test setup. Every import of the old helpers has to be moved over. The existing wizard tests should pass unchanged. That shows the data each test seeds is the same where it matters, since email and password matter only where the tests read them.